The zoom-preset rename dialog in ZoomButtonListener is still built through the opaque A.l_2 builder and e.c parameter object. Its fields are single letters like d, f, q, i and j, so nobody can tell which one is the title, the message, the view or the cancel button. Other dialog code now uses readable builder and parameter names. This listener should match that while keeping exactly the same dialog behaviour.

Today the listener makes an EditText prefilled with the preset, puts the cursor at its end and pads it. It then creates an A.l_2, casts its b field to e.c, and writes the title (the preset index shown one-based), the message, the input view and the cancel text into fields named d, f, q and i, with j set to null. It attaches ZoomPresetDialogListener through d(...) and shows the result of b(). Nothing here is broken. The problem is that these names say nothing, and the gallery, viewer and QR-handling callers are moving to DialogBuilder (with items, setButton and buildDialog) and compat.DialogParams (with context, title, message, view, negativeText and negativeListener).

I'll switch the imports and map each field one for one rather than add a new helper, so the dialog's behaviour stays identical. The points to be careful about are keeping view as the EditText, so the confirm listener reads the same input it was given along with presetIndex, and keeping a null cancel listener, so cancel only dismisses. A test should open the dialog and check the one-based title, the message, the prefilled input, that confirm saves to the right slot, and that cancel does nothing.